The `/backrooms visit <type>` command, and the nearest-room search behind it, skip rooms whose tile lies an odd number of tiles from the player. A matching room right next door can be missed, or a farther one chosen. Visiting should reach the actual nearest room of the requested type.

Both the search in `RoomPlan` (over `-radius..radius`) and the one in `ServerHooks` (over `-64..64`) step the tile offsets by 2. That only reaches tiles whose offset on each axis has the same parity as the radius (even for `-64..64`), so three quarters of the grid is never looked at. Stepping by 1 is the direct fix. The visited-key set and the distance comparison already handle each tile, so they probably need no change, though each step now costs about four times as many `RoomPlan.tile` calls.

The level test should pin the odd-offset case. I take the tile one over in x from the player, visit its type, and check that the player lands in a room of that type whose centre is no farther than that neighbour's. I don't assert the exact room, because another room of the same type could be just as close. A unit test should also check that `nearest` from a plan's own centre, with radius 1, returns that plan.